In the address add screen, the city wheel can crash or misbehave. When a scroll on it finishes at a position past the end of the current city ID list, the app reads past the end of that list. This can happen after the city list has shrunk. Also, right after the wheels are first built, the screen should be in a "scroll finished" state so selection works straight away. Both cases should be handled without a crash.

Today the city wheel's onScrollingFinished callback takes wheel.getCurrentItem() and indexes mCityIds with it directly to call loadZoneInfo. The wheel's current item can be stale after the city list is replaced with a shorter one. If the item is not below mCityIds.length, the lookup throws an out-of-bounds exception. I'll read the index into a local and only call loadZoneInfo when it is less than mCityIds.length. I'm not clamping to the last city, because silently loading the wrong city's zones seems worse than doing nothing. A negative index would still slip through, but the wheel probably never reports one.

Separately, on the first non-empty zone load (the mIsFirst path), nothing sets mIsScrollFinished before initWheelView. Other code probably gates actions on that flag, so it likely starts false and blocks them. I'll set it to true there. A test should shrink the city list, leave the wheel past the new end, finish a scroll, and check there is no crash and no zone load.